The time settings subpage no longer fits the device subpage base it extends, because that base and the model types it relies on have moved and been renamed. The page still imports BackCompat and the old top-level BaseSettings. It still calls getDevice, getDescriptor and onDeviceChanged, and it overrides updateButtons. Its sibling pages are being brought in line with the current base API. This page needs the same treatment so that it builds again and keeps its behaviour. Picking values, showing the save-failure dialog, reopening the picker after that dialog, and refreshing the buttons after a real change must all work as they do now.

TimePage extends BaseDeviceSubpage over BaseSettings<?>. Today it gets its settings through getDevice, sets its title from getDescriptor().getTitle, and overrides updateButtons to fill in the two button labels. After a picker result it calls onDeviceChanged. The static start method takes a BackCompat panel and passes it to AbstractDevicePage.putDevice. The imports point at app.ui.model.BackCompat and app.chart.model.BaseSettings. The base class it inherits from is changing shape, so those names need to go.

The sibling pages ScheduleSetupPage and DateTimePage are being moved to the same new vocabulary, and SettingsPage already uses part of it. That vocabulary has getCurrentDevice for the settings object and getCurrentProfile for the title source. It has refreshValues as the abstract hook that renders values, and refresh as the call made after a change. BaseSettings now lives nested in app.chart.model.SettingFormats, and the panel type that start receives is ScreenBase. I'm following that set exactly, not adding local adapters or keeping deprecated aliases in the base. The pages should all look alike, and SettingsPage already passes a ScreenBase to DeviceSubpage.putDevice. The override has to be named refreshValues and stay final with the same BaseSettings<?> parameter. Otherwise @Override breaks, or the base hook goes unimplemented.

The flow itself stays as it is. In handlePickerResult, a result other than RESULT_OK returns early, and so do a null device or a null wheel result. For the first picker, only SaveResult.svChanged falls through to the refresh. A failed save shows the MessageDialog under errorDialogCode. For the second picker, a false return means no change and the method returns. I'll change the comment that names onDeviceChanged so it names refresh instead. The error-dialog handler still calls getCurrentDevice and passes the result straight to buildPeriodRange without a null check. That matches the old getDevice path, so I'm not changing behaviour there. onClick still ignores clicks when the settings are null. I also need to confirm that getCurrentProfile returns something with getTitle(Context), the way getDescriptor did. SettingsPage is being moved to call getCurrentProfile().getTitle(context), so it probably does.

Anything else that calls TimePage.start with a BackCompat has to pass a ScreenBase now. Those call sites still need a look. So does any remaining import of the old BaseSettings location in other pages. DateTimePage also switches its check call to checkIntervalMinutes, but that has nothing to do with this page's checks.

A test should confirm the following. A first-picker result that yields svChanged calls refresh, and therefore refreshValues, with the current device. A result with any other SaveResult does not call refresh. A second-picker result that reports no change does not call refresh. A cancelled result does nothing. Any result from the error dialog reopens the first picker with buildPeriodRange. The title comes from getCurrentProfile, and start places the ScreenBase panel in the builder through putDevice.